The home screen's featured movies and the settings tab get out of step with the parental-control setting. On a TV, when the movies tab takes focus at start, its list loads twice. After the hide-content box is changed, the rotation can keep showing a hidden R-rated movie, repeat entries, or run two rotations at once. The box can also show a stale value after coming back from the settings screen or re-entering the tab, and that stale value can be saved silently. A list that fails to load should show only the screen's error toast, not crash the app.

In `MainActivity`, the movie list's subscriber adds the fetched movies to `movieList` without clearing it first. With hiding on, it skips movies whose rating is in HIDDEN_CONTENT. So a second load appends a second copy, and after the setting changes the old entries stay, including "Night Shift". `moviePosition` carries over between loads, so a list that is now shorter can leave it past the end before `movieList.get(moviePosition)`. The series path has the same pattern. In `loadImage`, each loaded background posts a 10 s step on `handlerMovies` and never drops one already pending. When the list loads twice, as it does on a TV where the movies tab gains focus at start, two chains run side by side.

The fix in `MainActivity` is small. I clear the list at the top of each successful load. I reset the position to 0 when it is no longer inside the list, for movies and series alike. I call `removeCallbacksAndMessages(null)` on `handlerMovies` before posting the next step, so only one chain is ever pending. I am not guarding the second load away. Reloading is how a changed setting reaches the rotation, so the reload has to replace the list and the chain rather than be suppressed.

In `SettingsFragment`, each box gets `setChecked` from the view model inside `onCreateView` and saves through an `OnCheckedChangeListener`. When the view's saved state is restored, the box flips back to its old value and fires the listener, which writes that stale value. The box also never rereads the setting when the user returns from the separate settings screen, so it can show a value the repo no longer holds. I will save only on a click, reading `isChecked()` inside the click listener. I will move the `setChecked` calls to `onResume`, which runs after state restore and again on return. That needs `settings`, `parental` and `autoIntro` kept as fields. Simply reordering code inside `onCreateView` would not help, because restore happens later.

For errors, the existing tests install a swallowing `RxJavaPlugins` error handler themselves, because a failed list has no error consumer and would otherwise take down the app. I will set that handler in the application's `onCreate` so undelivered errors go to the log and the screen's own toast is what the user sees. The tests then drop their own `setErrorHandler`/`reset`. Since registration may also fail with a toast of its own, the category test should check `ShadowToast.showedToast(error)` rather than the latest toast.

The movies test should pin the order, not merely the eventual presence of a title. I will turn off touch mode to reproduce the TV double load, then add a helper that waits until a next step is pending on `handlerMovies`. The helper records each new title and idles 10 s between steps. Before the change the order should be "Night Shift", "The Long Road", "Summer House". Then the test ticks the parental box in the settings tab and goes back to the movies tab. After that, four steps should give "The Long Road", "Summer House", "The Old Kingdom", "The Long Road", which proves the hidden movie is gone and the rotation wraps to the start.

The settings test needs an `ActivityController` so it can pause home, untick the box on `SettingsActivity`, and resume. At that point the box must read unchecked. It must still read unchecked after leaving the tab and clicking settings again, and `repo.getHideContent()` must be false, which shows that restored state did not write back the old value.